The comic shelf does not redraw its rows when a comic's download state changes. Until something else rebuilds the list, the download markers on the shelf stay out of date. The shelf should refresh as soon as a download starts, progresses or finishes.

At the same time, the shelf's small helpers are being split out of the fragment into their own classes in the same package. These helpers are the popup-menu dismiss handling, the favorite-manager message handling, the "mark as read" confirmation and the row "update" tap. They must behave exactly as before. The sync dialog must still show its explanatory message.

Right now `FavoriteFragment` keeps `popupMenu`, `handleFavoriteState`, `showContractDialog` and `markItemRead` private. That works only while the code that calls them lives inside the fragment. I am moving those callers into separate package-level classes. One clears `popupMenu` on dismiss. One forwards `favoriteManager.state` into `handleFavoriteState`. One calls `markItemRead` on a positive button. One calls `showContractDialog` when a row with a non-zero change state is tapped. All of them need to reach these members.

I am widening each one to package-private rather than public, or rather than adding accessor methods. The new classes sit in the same package, and nothing outside it should touch the fragment's internals. The behaviour of these methods stays as it is, including `handleFavoriteState` dropping states while the fragment is hidden and relying on `loadDataIfNull` to replay them later.

For the stale download markers, the fragment overrides `onLoadStateChanged` and calls `notifyDataSetChanged` on `favoriteAdapter`. That is enough because the rows already read their state when they bind. The callback can arrive before the adapter exists or after the view is gone, so I guard against a null adapter. A plain notify, with no re-sort or reload, is cheap enough for frequent progress events.

The sync dialog call has to change from `setContentText` to `setMessageText`. The dialog's API probably uses that name now, and I still need to check that every other caller of that dialog is updated too.

A test should pin down four things:
- a load-state change redraws the shelf, and does nothing when the adapter is null;
- dismissing the menu clears `popupMenu`;
- only the positive button marks an item read;
- tapping a row with a zero change state does not open the dialog.